The web-view holder class and its callers keep their state in single-letter fields such as a, b, c and d. That makes the event-queueing and JavaScript-bridge logic hard to follow and review. The fields should get descriptive names, and behaviour must stay exactly the same.

In c_2 today, one field named a holds the WebView. The getter a() returns it, a(WebView) replaces it, b() reports whether it is null, and b(String) runs a command through loadUrl with a "javascript: " prefix only when a web view is present. The class is small, but the field name a clashes visually with the method a(). The classes that use it have the same problem. d keeps the holder in b, the session in c and the bridge object in d. a_2 uses letters for its ready flag, its pending-event queue and its listener. Read together, these are hard to untangle.

I rename only private fields and the private helper c() in d, to releaseJavascriptInterface. I leave the public methods a(), b() and the overloads alone, because callers elsewhere probably depend on them, and renaming those needs a wider sweep. Since every change is private, nothing outside each class should need editing. Tests should pin down the current behaviour. b(String) with a null web view does nothing. With a web view, it loads the prefixed command. b() tracks null correctly after a(WebView).